Across the app, the Android version checks and @TargetApi annotations use bare API level numbers such as 21, 23 and 17. That makes the intent hard to read, and a wrong number is easy to miss in review. The checks should name the platform release they mean, and their behaviour must stay exactly the same.

In this file, the notification code builds a NotificationCompat.Builder one way when Build.VERSION.SDK_INT is below 21 and another way otherwise. The beacon setup asks for ACCESS_COARSE_LOCATION through checkSelfPermission only when SDK_INT is at least 23. The Runnable that rebuilds the AlertDialog carries @TargetApi(17). Each number matches a named constant: 21 is Build.VERSION_CODES.LOLLIPOP, 23 is M and 17 is JELLY_BEAN_MR1. I swap in those names and keep every comparison operator (<, >=) as it is. This stays a readability change with no effect on behaviour. These constants are compile-time values, so the annotations still accept them. I am not tempted to write helper methods like isLollipopOrLater. The same pattern runs through the other classes, and the plain constants are idiomatic and easy to grep.

The other places need the same mapping, and I check each one: 16 is JELLY_BEAN, 8 is FROYO, 18 is JELLY_BEAN_MR2 and 12 is HONEYCOMB_MR1. I take extra care with the strict "> 8" and "> 18" checks, because the operator has to survive unchanged. No new test is needed. At most, a build plus a lint pass should confirm that every branch still sits at the same boundary.